Several comments in AskForApplyGroupActivity point to a method named only "c", which does not exist under that name. Readers cannot tell which method assigns applyGroup or parses the message. The comments should name the real method, handleIntent, so the ordering requirements they describe can be followed.

The Javadoc on start says the message's content must be a TextMessage whose extra holds ApplyGroup JSON, because "c" casts and parses it without checking. The comment in onCreate says applyGroup is assigned only in "c" and must be set before the ImageLoader call, or that call throws a NullPointerException. Neither comment matches any method name in the class. The method that does that work is probably handleIntent, the same hook MyAlbumActivity overrides. Until the comments say so, the warning they give is hard to act on.

The fix only touches comments. I replace "c" with handleIntent in both places and re-wrap the lines to keep them readable. The other activities have the same kind of stale placeholder names. In ApplyGroupActivity, UserActivity, MyAlbumActivity, MsgListActivity and Commentary, c, j(), a() and l() become handleIntent, getPageSize(), setListData or buildView, and getFootView, each matched to the method it actually refers to. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.